Three settings screen tests each bring up their fragment the same way. Each resets the stub API, signs Anna in, builds a plain FragmentActivity with the generic toolbar layout and adds the fragment into its content area. The edit-profile and email/password tests each keep a private copy of this sequence, and the about test writes it out inline. If the sign-in or the hosting layout changes, all three must be edited by hand. I want one shared way for fragment tests to get this setup, so the copies cannot drift apart.

Today SettingsEditProfileFragmentTest has a private static open() that calls ApiStub.reset(), logs in as anna@example.com with secret1, and builds a FragmentActivity through Robolectric. It sets activity_generic_toolbar_content and commits the fragment into R.id.content with commitNow. SettingsEmailPassFragmentTest has an identical open() that differs only in the fragment class. SettingsAboutFragmentTest repeats the same five steps inline with SettingsMainFragment. The only thing that varies is the fragment, so the helper should take the fragment as a parameter and return the activity.

I'll put it on StartTest as a public static method, because StartTest already holds the shared logIn helper these tests call, and all three tests already import it. That seems a better home than a new base class. These tests already extend ApiTest, and adding a layer between them and ApiTest would be a bigger change than a single helper. StartTest then needs the ApiStub, Fragment and FragmentActivity imports. The support-library Fragment matches the support FragmentManager the tests use.

In each test file the private open() (or the inline block) gives way to a call to the helper with a new instance of the fragment. The ApiStub and Robolectric imports then become unused and should go. The helper must keep commitNow, so the views exist by the time the tests call findViewById, and keep the reset before login so each test starts from fresh stub data. No new test is needed. The existing tests pass only if the shared setup behaves exactly as the copies did, which makes them the check on this refactor.